The fragment for the send-money concept screen no longer fits the APIs around it. Its error observer calls a method on the base activity that is not the shared error handler other fragments use. Its image loading uses single-letter calls whose meaning is unclear and which do not read as the image library's normal API. The view-model factory variable is declared with a type that probably no longer matches what the factory's create method returns. The screen should build cleanly, send errors through the same handling as other screens, and show an attached image centre-cropped with rounded corners.

Right now observeViewModel sends getErrorData values to showFailure on BizumBaseActivity. Nearby fragments, such as FormSentMoneyFragment, are to route error data to handleError, so this screen should do the same. The result-data observer still goes to showError, and the session observer still goes to SessionValidator.handleSessionResult. I leave both alone. Only the error path moves.

loadImage builds its RequestOptions and RequestBuilder with calls like a(new m[]{new g(), new u(16)}), b(), and a(...) used three times. What they do is unclear from the names, but the intent fits the surrounding imports: a CenterCrop plus RoundedCorners(16) transform, loaded as a bitmap from the Uri and applied into ivImageAdded. I rewrite it with Glide's public API: transform with a Transformation array, asBitmap, load, apply and into. I keep the same order and the same radius of 16. I could collapse it into one fluent chain, but keeping the request2 steps makes this a narrow change. RoundedCorners is already imported. I still need to check that CenterCrop and Transformation are imported, and that the leftover imports for the old names get cleaned up.

In createViewModel I change the local variable to AppViewModelFactory, which probably matches what ViewModelFactory.create now returns. That needs the new import from the bizum base package. I need to confirm that ViewModelProviders.of accepts it, which it should if it is a ViewModelProvider.Factory. A test should check that a value posted to getErrorData reaches handleError on the hosting activity. It should also check that choosing an image puts a bitmap in ivImageAdded with the centre-crop and rounded-corner transforms applied.